Two problems in the private vault. First, opening the vault or switching between its Photos and Videos tabs can leave the main toolbar in whatever state the previous screen set. Outside selection the vault should always show select-all and sort, hide add-album, and show Unhide only while items are selected. Second, renaming a vault album registers every moved photo or video in the media store, so files meant to stay hidden can reappear in ordinary galleries. A rename should keep the files hidden. Tests should cover both behaviours in the photo and video vaults.

Right now the vault's shared toolbar buttons, `MainActivity.btnSelectAll`, `btnAddAlbum` and `btnSortAlbum`, are left as they are when `PrivateFragment` swaps in the photo or video fragment. The swap replaces the frame, records `shownFragment` and toggles the selected state of the two tab buttons, but it never sets the toolbar. Whatever the previous screen did to those static buttons carries over. The comment I plan to add says `HidePhotoFragment.restoreToolbar` produces the wanted state: select-all and sort visible, add-album gone. So the simplest consistent fix is to set that same state in the fragment switch. Adding it to each child fragment's lifecycle would spread the same three lines over two classes.

The rename paths are the second issue. In `HidePhotoFragment`, each image that `FileUtils.moveFile` moves and that exists afterwards gets a `ContentValues` insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the new path as DATA. `HideVideoFragment.RenameAlbumTask` does the same for videos after a successful `renameTo`. Vault files are supposed to have no media store rows at all, so these inserts expose hidden content. I'll drop the inserts and keep the moves as they are. For photos, non-image extensions still stay in the old folder. For videos, `newFolder.mkdirs()` still runs first, and a failed rename still leaves the file in place. I'll also update the Javadoc on `RenameAlbumTask`, which currently promises a media store registration.

On the test side, the photo test that switches tabs should pin down the tab state. After clicking videos and then photos, `btnPrivatePhotos` must be selected. Its background's current `ColorDrawable` colour must also differ from the videos button's, so the selection is visible and not only a flag. That relies on the backgrounds resolving to `ColorDrawable`. If a background were a different drawable the cast would fail loudly, which is acceptable in a test.

For the toolbar I'll write a shared static helper, `assertVaultToolbar`, in the photos test class. It checks select-all and sort visible, add-album gone, and the passed Unhide view gone. The video test can reuse it with `btnVideoUnloackButton`. In `selectAndSelectAllNeedUnlockedVault` I'll move the select-all and sort checks to the start, right after the vault opens. Select-all must mark the photo tiles but not the album tile at index 0, and it must make Unhide visible. The sort dialog must open with `btnSelectSort`; I dismiss it so it can't interfere later. A second select-all must hide Unhide again. The original select-all call before the locked-state section has to stay. The later locked assertions presumably depend on the toggle state it leaves, so I'll keep that click and move only its assertions up. The video test gets the same start-of-test sequence without the sort-dialog check, and its old mid-test select-all block goes away.

For the rename regression, both rename tests already check that the old folder is gone and the moved file exists. I'll add an assertion through the existing `inMediaStore` helper. Photos should have no `Holiday/t2.jpg` row under the images collection, and videos no `Films/c1.mp4` row under the video collection. Against the current code these assertions would fail, because the insert happens whenever the move succeeds.

One edge case I'm leaving alone: rows that earlier renames may already have inserted. This change stops new ones but doesn't clean up old ones. Whether existing installs need a cleanup pass still needs a look; it isn't part of this task.